The binding classes in com.rensarel.self_service.binding hard-code the literal 6 as the id of the viewModel variable. They do this in both setVariable and notifyPropertyChanged. If the data-binding id for viewModel ever moves, these bindings silently stop accepting or announcing their view model. The id should come from the generated binding resource so it always matches.

Right now BalanceSubscriptionBinding2 checks `6 == variableId` in setVariable before calling setViewModel with an AutomaticRechargePresenter. Its view-model setter sets dirty flag 0x20, calls notifyPropertyChanged(6), then requestRebind. The same literal appears in many sibling bindings, and some only explain it in a comment. Nothing ties 6 to viewModel except convention. If another variable is added to the project's layouts, the generated ids can shift. Then setVariable returns false for the real viewModel id, and observers get notified about the wrong property. I'm using the generated com.rensarel.self_service.BR constant rather than a local constant in each class, because BR is the single source the data-binding framework itself uses.

The fix in each file is the same: import BR and compare against BR.viewModel in both places. The dirty-flag handling and the fallback branch stay untouched. The same swap is needed in every binding in the package that uses the literal. Any others beyond the ones I've listed still need a look. It's worth checking that BR actually declares viewModel. WebViewFragmentBinding routes that id to setHandler, so it's probably fine, but I should confirm. A test should show that setVariable(BR.viewModel, presenter) returns true and that a property-change callback fires with BR.viewModel.